Across the Hibernate DAO classes, many callback bodies assign a query result to a local variable and then return that variable on the very next line. Examples are query.list(), uniqueResult() and executeUpdate() results. Static analysis flags this pattern, and the extra names add noise without making anything clearer. I want these callbacks to return the expression directly. Behaviour, casts and the existing explanatory comments should stay exactly as they are, so the DAO code is leaner and the warnings go away.

In this DAO, the anonymous callbacks passed to the Hibernate template each build an HQL string, some bind parameters, and then do two things: store query.list() or a cast uniqueResult() in a local such as res, list, status, contract or contractBatch, and return that local at once. The local is never read anywhere else, so it is pure ceremony, and it is exactly what the "immediately returned local" rule complains about. The same shape shows up in the budget process, pay type distribution, statistic data item, pay period config, message label, chargeable activity and ACL DAOs. I'm handling them as one sweep, and other DAOs probably need a look too.

The fix is to return the expression directly. Where a cast exists, such as the cast to ContractCalculationStatus, Contract or ContractBatch, I keep it so the returned type and any failure from a wrong type stay the same. Where the local was a generic List<...> holding a raw query.list(), returning query.list() straight from the callback gives up only a typed local that added no check. Some places do something with the result before returning, for example calling bp.getEntities() on a possibly null result. I keep the exact same expression there and don't add null handling, because that would change behaviour and belongs in a separate change. The comments about uniqueResult throwing on multiple rows stay in place, still just above the return.

There is no new logic, so the existing DAO tests should pass unchanged. What a test should pin down is that uniqueResult-based lookups still return null when nothing matches. They should also still propagate Hibernate's exception when more than one row matches.